The list adapters' row-populating helpers take the row index as a parameter named `list`, which reads as if a collection were being passed. The seat adapter's helper and its local views are also named for passengers and serial or booking status, though they show dates and seat status. The names should say what the code does, so readers stop misreading it.

In the fare adapter, `populateFares(final int list)` receives the adapter position. It uses it as `list + 1` for the 1-based serial number and as the index into `fareList` for `cls` and `fare`. The javadoc already calls it "the item position", so the name is simply misleading. I am renaming the parameter to `position` and updating the `@param` tag and every use. Behaviour stays identical, so no test logic changes. A row test should still pass: position 0 shows "1", with the class code and fare as strings.

The same misnaming appears in the passenger adapter, so I rename its parameter there too. The seat availability adapter is worse. Its helper is called `populatePassengerListInListView`, and its TextViews are named `serialNumberTextView` and `bookingStatusTextView`. A comment apologizes for this mismatch. Renaming the method to `populateSeatsInListView` and the views to `dateTextView` and `seatStatusTextView` makes that comment unnecessary. The call in `getView` has to change to match the new method name.